The invite-notice sweep in InviteNotices is hard to follow because its local names don't say what they hold. The wallet path is called "purse". The previously told status is "watched". The parsed fresh answer is "told", which clashes with InviteStore.told. The pending-join check is "open". Readers mix up old and new status. The names should match their meaning, and the behaviour should stay exactly the same.

Today the sweep returns early when there is no owner. It reads what was last told through InviteStore.told, looks up the user's own codes, and checks whether JoinTasks holds an invite. It then asks inviteWatch whether anything is worth asking about, queries the status, parses the row, and posts inviteNews from the old value to the new one. Only after posting does it save the row as told and as status. The logic is fine. The trouble is the names. The new parsed report is called "told", while the older told value is called "watched". So the call inviteNews(watched, told) reads as if both were past state, and the order of old and new is easy to get backwards. "purse" hides the fact that it is the wallet.json path. "open" hints at an open invite, when it really means JoinTasks has a recorded invite.

I rename these to wallet, lastTold, invited and status, matching what each one holds. I leave the helper names and their argument order alone. I don't touch the comments or the order of saves, because the comment about reading before keeping still holds. Nothing observable changes. A test should keep pinning that news is computed from the previous told value against the new status. It should also pin that both saves happen only after posting and only when the row parses. The neighbouring code with the same naming drift, such as Network's "marker", gets the same treatment.